The quality-feedback model still calls the older service methods for getting a new photo/feedback ID and for searching by VIN or engine code. The API service now uses different method names for these endpoints, so the model needs to follow them, or the quality flow won't compile or work.

QualityModel has two calls that I need to look at. fetchCreatePhotoId asks the service returned by RetrofitFactory.instance.getService() for getCreatePhotoId. The VIN/engine-code search creates ApiService directly and calls searchVinOrEngineCode(vin, engineCode). The service interface is being reworked so that these endpoints are named for what they actually do: generating a quality feedback ID, and fuzzy device lookup. The old names probably go away, so both call sites have to point at generateQualityFeedbackId and searchDevicesFuzzy.

I'm only changing the names. Return types (CreatePhotoId, VinOrEngineCodeListPara), arguments and the ioToMainTransformer composition all stay the same, and the public model methods keep their signatures so callers don't change. I still need to check whether the endpoint paths or parameter names changed in the service interface, and grep for any other users of the old names. A test should mock the service and confirm that each model method delegates to the new method with vin and engineCode passed through unchanged.